The sticker-loading parameter goes by different unclear names. The presenter's loadStickers calls it "i" and the interface calls it "position", though the contract's docs say it is the number of stickers already shown. Both should use one name that says what the value means, so readers and implementers are not misled. Behaviour must stay the same.

The contract's KDoc for loadStickers already says the argument is an offset: the number of stickers already shown. The interface names it position, though, which reads like a list index. StickerPresenter overrides it as i and passes that same value straight to mDataProcessor.getBrandStickers. Its own comment then has to explain that "i is passed to getBrandStickers". Nothing is wrong at runtime. The problem is only naming, and it makes the pagination argument harder to follow than it needs to be.

I'll rename the parameter to offset in both the interface and the override. That matches the existing docs, so the docs need no rewrite beyond the presenter's comment. I'll also reword that comment so it refers to offset. The watermark-first ordering and the callback that appends to the same list stay as they are.

Kotlin lets named arguments be used. So any caller writing loadStickers(position = …) or loadStickers(i = …) would break, and I should search for those. Probably all callers pass the value positionally. No new test is needed, because nothing changes that a test could observe. The existing presenter tests should still pass unchanged.